The map place search builds its request against a hard-coded outside address. The app's other outside hosts (crash reports, the web tab, the Alipay update check) are also fixed in the code. These should come from the app's configuration, so a deployment can point them elsewhere, such as a test server or a proxy, without editing each call site.

MapSearchTask starts its StringBuilder from a literal absolute URL for the place search endpoint. It then appends keyword, boundary and paging parameters and fetches the body through HttpManager. I want the base to come from a setting in AppConfig. A setting may hold either a full URL or a path on baseUrl's server, and a small url() helper resolves it. That fits how the rest of the app already relies on baseUrl, and it still lets an outside host stay absolute. The alternative is to keep a literal per call site with a debug switch, but that spreads the decision around. The resolution rule only checks for http:// and https:// prefixes; anything else is appended to baseUrl as is, so a path setting needs its leading slash.

The same pass moves the ACRA sender, DownloadAlipayService and the web tab onto these settings. HttpManager's response accessor is now readString rather than getBody, so this call changes too. Logger.log becomes Logger.debug elsewhere. A test should check that url() keeps absolute values, prefixes paths with baseUrl, and that the search request still carries the keyword, boundary and paging query.